The key under which the vault store keeps the personal manifest id is defined on the passkey form fragment. The native vault manager, the form and the tests all reach into that UI class for a storage setting. The setting should belong to the vault store, so code that does not touch the passkey screen can use it.

Today the constant PERSONAL_MANIFEST_ID lives in the companion of PasskeyFormFragment. That fragment also has a private personalManifestId() that reads the value from vaultStore.prefs. NativeVaultManager imports the constant from the fragment's companion, and this sharing-exchange test imports PasskeyFormFragment only to seed the pref before openVault. The key is a VaultStore setting, so I am moving ownership to VaultStore. The fragment then calls vaultStore.requirePersonalManifestId() instead of keeping its own lookup. I will not leave a forwarding alias on the fragment, because that would keep the odd dependency alive.

In this test the only change is the import and the reference: it now uses VaultStore.PERSONAL_MANIFEST_ID. The stored string must stay the same, or existing prefs would stop resolving; I still need to check the value on the VaultStore side. The passkey registration test and NativeVaultManager switch to the same reference. Any other users of the old constant still need a look. Tests should still seed "personal" and create passkey items under that manifest.